When a playlist file exists but cannot be read, the playlist managers stay silent and do not report an error-loading status, so listeners cannot tell a corrupt file from a cancelled load. After an expansion, AudioService also receives the wrong playlist rather than the expanded one. Both should be corrected in every playlist manager so that failures are reported and the service works from the expanded tracks.

In this manager the load path checks for cancellation and for a successful result. A store that has failed (playlistStore.hasFailed()) falls through with no status change, so no ERROR_LOADING status is set, even though a missing file is already recorded separately as not found. I add a branch after the success case that sets PlaylistStatus.ERROR_LOADING when the store has failed. The expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist), which hands over the pre-expansion list. I pass playlist instead, which is the variable the following null check already treats as the expanded result.

The same two bugs exist in the sibling managers, so each gets the same fix. A test should write an unreadable file, send LOAD to each manager, and expect a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. It should also confirm that expansion hands the expanded playlist to AudioService. That callback runs before the null check, so it can probably receive null, and I still need to check how AudioService handles that.